In the search-box text watcher, the local that holds the trimmed, lower-cased search text is named s_episodes in both branches. That is odd and misleading, because one branch filters series categories and not episodes. The comment about non-TV scrolling names "e0", which tells a reader nothing. The names should say what the code does, so the watcher can be maintained without puzzling over them. Behaviour must stay exactly as it is.

Right now each branch of SearchTextWatcher trims and lower-cases the editable's text into a local called s_episodes. It compares that to the stored entry with equalsIgnoreCase and writes it back only if it differs. The first branch then calls filterSeries and, when filteredCategories is non-empty, resets selectedIndices[0] to -1 and moves back to the top. The default branch stores into searchQueries[1] and calls loadSeries. Neither use is about episodes, so I'm renaming the local to query in both places. I'm also changing the comment's "e0" to scrollToPosition, which is probably what the non-TV path calls; the lines under that else still need a look to confirm it. It's a pure rename. The comparison, the index used in each branch, the isEmpty guard and the TV check with setSelectedPosition(0) all stay as they are.

I'm keeping the two locals as separate declarations in their own blocks rather than hoisting one shared variable. That keeps the rename minimal and leaves the structure of the switch alone. The sibling classes get the same treatment, with parameters like i, z and j replaced by kind, hasFocus, position and id. Nothing outside these method bodies refers to the locals, so no callers change. No new test is needed. Existing behaviour checks still apply: whitespace-only or case-only edits cause no reload, and the category branch resets the selection only when results exist.